The scene and systems code needs several small runtime operations in one shared place. It must unbox a number to an int, append a char and get the string, build argument and state errors, wrap a class as a class key, and report an uninitialized lateinit property with the standard message. Today these steps are missing, so the callers that need them cannot be written cleanly.

ObjectFactory already holds one-line creators such as createMissingComponent, which wraps a message in an IllegalStateException. The new code is probably being written against these factory classes, with StringUtils, Preconditions, ErrorMessages, MapBuilder and IterableHelper gaining similar helpers at the same time. It needs a few more of these creators: toInt casting through Number, appendChar returning the builder's string, newException and newIllegalState, classReferenceOf building a ClassKey, and uninitializedPropertyException. I follow the existing style of small static methods and don't add a generic helper, because each caller wants one exact shape.

There are some edge cases. toInt throws if the value is null or not a Number. That is intended, because callers pass boxed numbers. The lateinit message must match Kotlin's text exactly, "lateinit property <name> has not been initialized", which is the same string that Preconditions.throwUninitializedPropertyAccessException uses. Tests should pin that message, check that toInt truncates a Double, and check that appendChar returns the full accumulated string.